Across the app, the check for whether a user is a seller or anchor is written as a bare comparison of the role against the literal 1. This happens in the personal page header, the profile header, the store views, the settings screen, the user card, publishing and other places. The meaning of that number is not stated anywhere at the call sites, so readers have to guess it from comments, and the checks could drift apart. The role test should refer to one named definition of the seller role, kept with the account service. Behavior must not change.

In PersonalPageHeadWidget the seller role is tested in five places by comparing against the literal 1. bindUserInfo uses it to choose between the saler layout and the normal layout. Two places use it, for a non-guest viewer, to pick between the "empty role" and "empty no role" description strings. The current-state block uses it for a guest viewer to decide whether to show the live-state label. The click handler, in the STATE_NONE card state, uses the current account's getRole() to decide whether to open RederInfoActivity. Some checks read the public role field and others call getRole(). Both hold the same kind of value, and all of them mean "this user is a seller/anchor."

The number 1 means nothing by itself. Other widgets repeat it with comments like "role 1 marks an anchor" just to explain it. I want one constant for the seller role, and UserInfoService in la.meizhi.app.account is the natural home, because several views already ask that service for the current role through getUS(). I'll refer to it as UserInfoService.ROLE_SALER. I could add a helper such as isSaler() on UserInfo. But the checks run on two different objects: the viewed UserInfo and the signed-in account's service. A shared constant fits both without adding methods to entity classes, and the comparisons stay the same. Adding the constant itself is part of this work, and I still need to confirm its value is exactly 1 so nothing shifts.

The other comparisons in this file are against mProgramRoom.state == 1, which is a room's live state, not a role. Those stay literal. Mixing the two would be a mistake. The same role replacement applies in PersonalHeadWidget, PersonalHostWidget, PersonalPageActivity, PersonalStoreFragment, PersonalStoreWidget, UserWidget, SettingsUserInfoActivity and the role-check error path in PublishMissionActivity. Each file needs the import for UserInfoService unless it already has it. SettingsUserInfoActivity seems to have it already through mUserInfoSvc. I should also search the codebase for any other remaining role == 1 comparisons.

This is a pure refactor, so a test should pin down that the constant equals 1. It should also check that a role-1 user still gets the saler layout and a non-1 role still gets the normal layout and the "no role" description text.